Several pieces of player state are stored twice on the player object under two different names. Code elsewhere reads and writes one name, and the player's update copies the values across once per frame. Because of this, readers see values a frame late. Some writes can also be overwritten by the end-of-frame copy, such as a restored transition value or a script's path-node objective, and a cancelled charge relies on a reconciliation step to take effect. Each value should be stored once, so that every reader and writer sees the same current value immediately.

Right now PlayerSprite keeps alias fields next to the real ones: triggered/triggerTimer for charging/chargeTime, counter for maxStamina, fadeAmount for chargeLevel, keyCount for transitionX, animator for objective, hidden for turning, and a stats reference to params. At the end of its update it copies the real values into the aliases, except that it copies keyCount into transitionX and animator into objective. At the start, syncAliases reconciles in the other direction. If charging is set but triggered is not, it calls cancelCharge. It copies hidden into turning depending on which one changed, tracked through turningSync. It also clears stunTicks when freed is set. This class reads the aliases in several places: the charge bar drawing and its bounds use fadeAmount, the grabbing states cancel a charge through triggered and triggerTimer, the HUD digits read counter, and the restore path writes keyCount.

Two real problems come out of this. Anything reading an alias during the frame sees last frame's value. Worse, transitionX = keyCount and objective = animator run at the end of every update, so a direct write to transitionX or objective is lost one frame later. I want to remove the mirroring entirely and not repair the sync logic. Every alias maps one-to-one onto a field that already exists, so pointing readers and writers at the real field is the smallest fix that is also correct. Adding accessors would only keep two vocabularies alive.

For this class, the restore code writes params[3] into transitionX. The HUD reads maxStamina. The bar and its union bounds check and pass chargeLevel. The three places that break a charge clear status 16 and set charging to false and chargeTime to 0 directly. The catch is that syncAliases used to call cancelCharge in that case. I still need to check whether cancelCharge does anything beyond clearing those fields and status bit 16. If it does more, the direct clears would skip it. In ScriptRunner, the reset now sets turning instead of hidden, and case 17 assigns objective instead of animator. The freed/stunTicks handling moves inline into the update so that behaviour stays the same. Before I drop stats, I should look for any remaining readers of it.

Tests should check the following. A charge broken by a grabbing actor stays cancelled from that frame on, with no leftover chargeTime. The charge bar appears and disappears in step with chargeLevel, and its dirty rectangle covers the shadow. The HUD digit shows the current maxStamina. A restored params[3] survives later updates in transitionX. A script's case 17 objective persists across frames, and the script reset leaves turning false.